When the consult prepare layout restores with no saved category, the category field keeps stale text and the "good at" section's visibility isn't refreshed. The collapse helper also reports a collapse even when nothing collapsed. Both should reflect the real state.

In the category restore path, a restored mode category hides the good-at row and shows its name. Otherwise, only a non-null categoryBean triggers any update: setGoodAtVisible(isGoodAtShown()) and the text. With a null categoryBean, categoryText keeps whatever it showed before and the good-at visibility is never recomputed, so a reused layout can show an old category. I'll move the visibility call out so it runs for any non-mode case, set the text to an empty string when categoryBean is null, and update the comment, since the text is now cleared rather than left alone.

The collapse method calls collapseRoot.performClick() and then always returns true, though its comment says it returns whether a collapse was triggered. The click handler probably toggles expanded, but the click might not collapse anything. Returning !expanded after the click reports what actually happened, and I keep routing through performClick so state, animation, statistics and listener stay in step. Tests should check that restoring with both beans null leaves the text empty with good-at visibility matching isGoodAtShown(), and that the return value follows expanded after the click.